The edit screen still calls its own theme helper, both to apply the tint theme before inflation and to read the theme colour for the form's background gradient. We want it to use the shared theme utilities and standard Material colour lookup like the rest of the app, so that theming stays consistent and the old helper dependency disappears.

Right now BaseEditActivity.onCreate calls ThemeTintHelper.applyTheme(this) before super.onCreate and setContentView, so inflated views pick up the tint. It then gets the gradient's base colour from ThemeTintHelper.getThemeColor(this). It uses that colour as colors[0] and derives the darker second stop through HSV. I want to move the activity off ThemeTintHelper. The theme gets applied through ThemeUtils.applyTintTheme(this), at the same point before super.onCreate. The colour gets read from the applied theme with MaterialColors.getColor on androidx.appcompat.R.attr.colorPrimary. Reading the attribute directly means the gradient follows whatever theme is actually in force, instead of a value a helper keeps on its side.

MaterialColors.getColor needs a fallback. I'm using Color.DKGRAY, so if colorPrimary somehow doesn't resolve, the HSV darkening still runs on a sensible colour. I still need to confirm that ThemeUtils.applyTintTheme sets colorPrimary to the same tint the old helper returned. Otherwise the gradient would change hue. Other callers of ThemeTintHelper probably need the same migration before the helper can go away. A test should check that for each tint choice, the form root's gradient starts at the theme's colorPrimary.